The MOBO Alerts server address is hardcoded in MoboAlertsManager, so every build and every test run talks to the same fixed host. Each app or build variant needs to be able to set the alerts endpoint on its own, without editing the library's Java source.

MoboAlertsManager currently keeps the endpoint as a private static final string and hands it straight to MoboAlertsVolleyRequest when it builds the request. That string is compiled in, so no build flavor, app module or test environment can change it. The manager already has a Context at the point where it builds the request. I can read the URL from a string resource there instead, and resource overlays let each consumer supply its own value. A constructor argument or a setter is the other option, but either one would push the URL through every caller such as tryToLaunch. I would rather not do that.

The resource is declared in the talkingclock lib module, so I need to import that module's R. I still need to check that mobo_alerts_server_url is defined in its values and that the trailing path segment stays the same as before. A test should check that the request goes to whatever the resource says.